The block factories check their arguments for null by calling a helper, Intrinsics.a, whose behaviour is unclear from its name, and then writing "throw null". These factories should stop depending on that helper. A null argument should still fail at once, with a plain NullPointerException that names the missing argument, so failures are easy to read and trace.

When listener, contentBlock or parent is null, ImageBlockFactory passes the parameter name to Intrinsics.a and then writes "throw null". Whatever that helper does, the caller can't tell from reading the code. If the helper ever returns, "throw null" raises a NullPointerException with no message. So the check relies on an unclear call and a trailing throw that only matters if that call returns. I will replace each pair with one NullPointerException carrying the same name string. That keeps the exception type the code already falls back to and keeps the names, with no helper call. The Intrinsics import can then go from this file.

The same pattern appears in the other factories (spacer, countdown, ad, promo, forums, stores), so I'll apply it to all of them. PromoBlockFactory keeps "contentBlock" even though its parameter is named b. AdBlockFactory still calls Intrinsics.a(context, "c"), so its import stays. A test should pass null for each argument and check for a NullPointerException whose message is that name. It should also check that a non-null contentBlock still gives an ImageBlock built with 6.